The photo age and gender analytics events report values that have nothing to do with the photo. They come from a freshly created, empty face object, not from the faces the detector actually found. The events should report the age and gender of the first detected face, so the user-profile statistics mean something.

Today the method returns early when `faceResult` is null, has no faces, or its faces array is empty. Past that check it creates a new `FaceData` and reads `getAge(0)` and `getGender(0)` from it. That object is never filled from `faceResult`, so the logged age is probably a default. The gender branch likely always falls through to the else path and logs "女". The detection result is checked and then ignored.

The fix is to take `faceResult.faces[0]` as an `MTFace` and read age and gender through `FaceUtil.getAge` and `FaceUtil.getGender`. `FaceUtil` is already imported, and the `MTFace` type is already imported too. That means `FaceData` and its import can go, instead of converting the result into a `FaceData`. The early return already ensures there is at least one face, so indexing 0 is fine. The gender check becomes a comparison to 1 for male. I still need to confirm in `FaceUtil` that 1 means male, and what `getAge` returns when age is unavailable. A test should feed a result with a known male face and a known age, and check that the logged age and gender strings match.